The spanning tree algorithms still compile against the old `flow.graph` package. That package is being replaced by a new `app.graph` graph library, whose Graph class reports its sizes through differently named counting methods. The edge comparators are also moving into the `app.util` package. The spanning tree code has to build and run against the new library so that the old one can be dropped.

SpanningTrees imports Graph, Node, Edge, EdgeList, ArcFunction, ArcIterator and NodeIterator from `flow.graph`, and ArcComparators from `flow.util`. The Kruskal routine calls `G.numberOfNodes()` and `G.numberOfEdges()`. `dijkstraTree` sizes its `dist` and `pred` arrays with `graph.numberOfNodes()`. The new `app.graph.Graph` has no such methods. It offers `nodeCount()` and `edgeCount()`, and it keeps node indices running from 0 to count − 1. So sizing arrays by `nodeCount()` and indexing them by `index()` still lines up.

I'm retargeting the imports and renaming the calls rather than adding compatibility shims to the new Graph. ShortestPaths and FlowDecomposition are being moved over the same way, with the ShortestPaths queue calls changing from `append` to `add` and from `popFirst` to `pop`, while FlowDecomposition also starts its mark at 0 and increments it for each path. The Kruskal routine calls the two counting methods and throws the results away. I'm keeping those calls as renames and not cleaning them up here.

The BinaryHeap and PriorityQueue imports stay on `flow.util.heap`. I still need to check that they accept an `app.graph.Graph` in their constructors. I also need to check that ArcComparators really exists in `app.util`. A test should build a small weighted graph and check that both the Kruskal tree and `dijkstraTree` return the expected edge sets under the new library.